After the phone boots, the notification that shows the day's sport does not appear in the status bar until something else starts it. It should be there from boot onward, next to the phone service that the boot receiver already starts, so users see their day's activity without opening the app.

Today BootReceiver's onReceive starts only PhoneService and logs "start PhoneService". Nothing at boot brings up InvoKNotificationService, which probably owns the status-bar notification of the day's sport, so that notification stays missing until the app is opened. The smallest fix is to start that service from the same receiver, right after PhoneService, with a second startService call. I prefer this to having PhoneService start the notification itself, because the receiver is already the boot entry point and the two services are probably independent. The class comment should then say that the receiver starts both.

Starting it again when it is already running should only deliver another start command, though I still need to check that InvoKNotificationService handles a repeated start well. In PhoneServiceTest, the boot test should drain the started services and then assert that both PhoneService and InvoKNotificationService were started. Its name and the class comment need to mention the sport notification.